In the navigation graph, the `when` branch that routes STATION and REST activities to the station screen names the activity enum by its full package path. This is noisy and inconsistent with how the screen classes are referenced. The routing should read cleanly with no change in behavior.

Right now `GarvitoNavGraph` picks `currentScreen` from `workoutState.currentActivity`. STATION and REST both go to `Screen.ACTIVE_STATION`, and everything else falls through to `Screen.ACTIVE_RUN`. The two enum entries are written as `com.garvito.data.model.ActivityState.STATION` and `...REST`. The screen composables are imported normally, so this fully qualified form is the odd one out in the file and makes the branch harder to scan.

The fix is to import `com.garvito.data.model.ActivityState` next to the other imports and use the short names in the branch. An import is better than a typealias or importing the individual entries, because it matches how the rest of the file refers to types. Before adding it I should check that no other `ActivityState` is already imported here, to avoid a name clash. The mapping stays the same, so a navigation test only needs to confirm that STATION and REST still land on the station screen and any other activity on the run screen.